The app's key-value store is reached in several conflicting ways: through an `instance`, as plain properties, and through differently named getters. The call sites probably cannot all compile against one declaration, and tests cannot configure settings simply. Every caller, including app-version tracking, should use one consistent access style.

Right now `checkVersionChange` reads the saved version with `AppKvStore.instance.getLastAppVersion(context)` and writes it back through `instance` as well. Other callers mix `instance.isVoiceOn()`, property-style `isDebugMode` and `appUpdateApkPath`, and names like `getIsCourseSketchGuideShown`. The store is best treated as a single object with explicit getter and setter functions. The `instance` hop then goes away here, and Java callers such as `ArithmeticStars` reach it through `INSTANCE`. I keep the `context` parameter on `getLastAppVersion` and `setLastAppVersion`, because this file passes it and I don't want to change behaviour while I'm only changing how the store is reached.

The logic itself stays as it is. A null or empty saved version sets `updateStatus` to 0 and stores the current name. A different saved version sets 1 and overwrites it. An equal version sets 2 and writes nothing. Every other caller has to switch to the same style in the same change, along with a test helper that sets the debug host. A test should pin down all three status values and confirm that only the first two persist `curVerName`.